Full-screen video has two faults. A player dismissed before it has appeared (its picture has not arrived yet, so it is still hidden) never leaves the window. A video with no picture opens with its video area hidden, so nothing is seen playing. Both should work every time the same video is opened, and a video with a picture should still open on its own url afterwards.

In dismiss, when inTransition is set I set pendingRemoval and leave removal to the end of the enter animation; otherwise I call removeViewImmediate. A player that is still waiting for its picture is in transition but not visible, and it has no running animation that could end, so pendingRemoval is probably never honoured and the view stays attached. I only want to defer when the player is actually visible; when getVisibility() is not VISIBLE, dismiss falls through to immediate removal. I keep the deferral itself because removing a visible player mid-animation is exactly what it guards against.

The second issue is in the method that attaches the buffering listener, hides the placeholder and fades fadeOutView out. When the player is shown without a picture, videoContainer is hidden up to this point, and nothing here makes it visible again, so I set it to VISIBLE before the fade starts. Tests should check that enterFullScreen with an image not yet fetched leaves the player not shown, and that dismiss then detaches it. Feed tests should open a no-picture video repeatedly and then open a video that has a picture.